The onboarding flow can't be moved through on its own. The screen shows its animated pages, titles and descriptions, but nothing lays them out as a swipeable pager with a visible footer. There is no indicator of which page the user is on and no obvious way to move forward. We want the pages shown in a horizontal pager that fills the space above a footer. The footer holds dot indicators for the pages and a primary button. The button reads "Next" and advances one page, and on the final page it reads "Got it" and closes the onboarding. Without this, users can get stuck or skip onboarding unclearly.

The onboarding composable in this file already has what a pager needs: a pager state, lists of Lottie animation results, title and description string resources, and an onDismiss callback. `OnBoardingContent` hands these to a layout helper, and per-page rendering already exists as `OnBoardingPagerPage`. What's missing is a ConstraintLayout body that places the pager and a footer together and gives the user a control to move through the pages.

I'll write the body as an extension on ConstraintLayoutScope so it can call createRefs and constrainAs directly. The HorizontalPager is pinned from the parent's top to the footer's top with fillToConstraints height, so it takes all the space the footer leaves. The footer is a centered column on the surface colour with 32dp side and bottom padding. It is constrained with the existing `OnBoardingFooterConstraints`, and I'd rather reuse that than rebuild the anchoring inline.

The footer holds the `PageIndicator` that is already used in the birthday tracker, with 8dp dots and spacing and the primary and outline theme colours. Under it sits an `FWButton`. Its label and action depend on whether currentPage equals pageCount minus one. On the last page it says common_got_it and calls onDismiss. Otherwise it says common_next and launches animateScrollToPage(currentPage + 1) in the passed CoroutineScope. That call suspends, so the file needs the kotlinx.coroutines launch import. I'm taking the scope as a parameter instead of calling rememberCoroutineScope inside, so the caller controls its lifetime.

For edge cases: with a single page the first page is also the last, so the button should go straight to "Got it". The label is derived from currentPage, so it should update after a swipe as well as after a Next tap. A UI test should check three things: Next moves exactly one page, the last page shows "Got it", and tapping it calls onDismiss once without scrolling. It should also check that the indicator's selection follows currentPage.